This playlist manager service no longer builds. It still uses member names that the shared playlist model, its loader and builder, and the audio service no longer provide: a playlist "title", "creator" and "extras", a loader "timestampMillis" and "createPlaylist", a cancel mode called CANCEL, and static callbacks named playlistLoaded and playlistExpanded. Sibling managers are moving to the same current API. The service should compile against that API and keep its behaviour: loading with the age check, expanding with metadata carried over, notifying the audio service, broadcasting, and cancelling.

Today the service calls into three collaborators. For loading, it reads the loader's age field as timestampMillis and builds the result with createPlaylist. For expanding, it creates a Playlist.PlaylistBuilder from the current playlist's id and title, and copies description, creator, category and extras onto it. For cancelling, it sets the loader's cancelMode to CancelMode.CANCEL. After a successful load or expansion it notifies AudioService through playlistLoaded and playlistExpanded. The Playlist class now exposes id, name, description, imageUrl, category and source. It has no title, creator or extras. So this file is out of step with the model and cannot compile.

The cause is a rename across the shared types rather than a logic fault. The sibling managers being updated alongside this one settle the current vocabulary. The loader exposes timestamp and getPlaylist and uses CancelMode.CANCELLED. The builder is constructed from id and name, accepts source, category, description and imageUrl, and fills itself through addTracks. I align this file with those names. I would rather not add shims such as a title getter or a CANCEL alias on Playlist, because that keeps two vocabularies alive and hides drift in the other managers.

Mapping the metadata needs some judgement. The playlist's name replaces title as the builder's second argument. For creator, the closest field the model now has is source. The model has no extras at all, so the expanded playlist takes imageUrl instead, which is the remaining descriptive field. Description and category carry over as before. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that AudioService declares them as static methods with a Playlist parameter. The expanded callback must still be called before currentPlaylist is replaced, so the audio service receives the unexpanded playlist, as the existing comment requires.

The freshness rule must not change. The age is now minus the loader's timestamp. The playlist counts as FRESH when maxage is 0 or less, or when the age is at least 0 and at most maxage. Anything else is STALE, including a timestamp in the future. Only the field name changes; the comparisons stay as they are. Cancellation keeps its current conditions as well. onStartCommand with the CANCEL action flags the service and cancels both loader and builder. onDestroy leaves the loader alone while status is SAVING, and otherwise cancels it only if it is loading or saving. It cancels the builder only if isPending or isRunning. Those builder checks already match the current names.

Other parts of the project probably need a look too. Any further manager variants, and any code that still calls the old AudioService callback names or reads Playlist.title, would break in the same way. The broadcast action strings and intent categories in this file stay untouched, so listeners are unaffected.

A test should first pin down that the service compiles against the current Playlist and AudioService. It should then check the age boundaries: an age exactly equal to maxage is FRESH, one millisecond over is STALE, a negative age is STALE unless maxage is 0 or less, and a non-positive maxage always gives FRESH. Expansion should produce a playlist with the original id, name, description, source, category and imageUrl, plus the added tracks. The expanded callback should receive the pre-expansion playlist. A CANCEL intent should leave the loader's cancelMode at CANCELLED.